The logging helper `e_2` has clearly named calls for debug, warning and error (`logDebug`, `logWarn`, `logError`). The remaining level is called through a one-letter method, `s`. In the theme data manager, the GL wallpaper plugin, the message dispatcher, the streaming decoder and elsewhere, the info logging therefore reads as `e_2.s(...)`, and a reader cannot tell its level at a glance. That entry point should carry a descriptive name in line with its siblings, and every caller should use it. Log tags, message text and runtime behaviour must stay exactly as they are.

Throughout `ThemeDataManager`, logging goes through `e_2`. Warnings use `logWarn`, failures use `logError`, and a few traces use `logDebug`. Everything else, including the "read settings db OK" messages, the fold and main-screen apply lookups, the "return secondary lock" and "not find return null" branch markers, and the `setThemeApply` dump, goes through `e_2.s`. The method's position next to its siblings suggests it is the info-level call. Its name gives no hint of that, so it is the only level where you have to know the logger to read the call.

The fix is a rename of that entry point to `logInfo`, so the set reads `logDebug`, `logInfo`, `logWarn`, `logError`, with every call site updated to match. The same pattern runs through `GLGraphicsWallpaperPlugin` (create, `requestRending`, `loadScene`, `onDestroy`, first draw), `MessageDispatcher` (visibility, screen-off and spring-cancel traces) and `StreamingFenroDex` (its two "init OK" messages). The rename has to land in all of those files and in the remaining callers in the project. The logger class itself probably needs the method renamed too. I still need to look at its body to confirm it logs at info level before I commit to the name.

I considered adding `logInfo` as an alias and leaving `s` in place. That would let callers migrate piecemeal. It would also leave two spellings for the same thing, and the unclear one would keep getting copied. A clean rename is better, and the compiler then catches every straggler. I'm also not touching the arguments. Every call keeps its tag and concatenated message exactly. That includes the `"BoxDataManager"` tag inside `ThemeDataManager` and oddities like `"reQuery" + apply13` with no separator, because log filters and anyone grepping field logs depend on that text.

Some of these messages are tempting to re-level. "getThemePreview: fail to get theme preview", "getThemeApplySecondary: fail to get theme apply unfold" and "setAodNameDes exception" describe failures but are logged through `s`. Moving them to `logWarn` or `logError` would change output levels, which this naming cleanup is not meant to do. They stay at whatever level `s` has today. If they deserve a different level, that is a separate decision. Likewise I leave the existing `logDebug` calls alone, such as the `getCurrentWallpaperInfo2` parameter dump and "checkApplySettings".

The edge cases are mostly about completeness. Some calls span two lines, such as the `loadScene` design-size message in the GL plugin. Some pass a non-constant tag, like `TAG`, `player.logTag` or `flipEngine.logTag`. A search that only matches `e_2.s("` would miss the latter, so I need to search for the bare method reference. I also need to make sure no other class defines its own `s` that a careless search-and-replace would hit. And if anything in the project calls the method reflectively or by string, renaming would break it silently. That is unlikely for a logger, but worth a quick search.

For verification, the main check is a full build with no remaining references to the old name. A unit test around the logger, or a capturing fake if one exists, should pin down that `logInfo` emits the same tag and message at the same level `s` did. A spot check of one path, for example `replaceResIdWithZero` with empty input producing "replaceResIdWithZero : json is empty" under the `"BoxDataManager"` tag, would confirm that call sites pass through unchanged.